Saving the security wall settings in the space detail screen can crash with an uninitialized-property error when the activity has been recreated, for example after rotation or process death. The restored configuration fragment should be found and its settings saved. If no fragment exists, saving should do nothing rather than crash.

Right now saveSecurityWall reads the securityWallFragment field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException. The field is only assigned where the fragment is created and added with transaction.add(R.id.fragmentContainer, …), and that add passes no tag. After recreation the FragmentManager probably restores the SecureConfigFragment on its own, but the field starts out null again. The user sees the fragment on screen, and saving still throws.

I'll tag the fragment with SecureConfigFragment.class.getName() when it is added. In saveSecurityWall, when the field is null, I'll look the fragment up with findFragmentByTag using that same name. If nothing is found, I return early. The simpler option is to reassign the field in onCreate from savedInstanceState, but the lookup covers every path without changing the lifecycle code. A test should recreate the activity, trigger a save, and check that buildSecurityWall runs on the restored fragment. A second test should call save with no fragment attached and check that it just returns.